The play tests cover items but leave several in-game controls without checks. The uncovered behaviours are: the weapon-switch key, which should only switch once a second weapon is held; the key that sends the player back to their home cell; honor filling up and unlocking the next skill; and touch input, where tapping the HUD weapon button switches weapons and tapping near the player turns and fires. These need regression tests so later refactors of the game scene don't silently break them.

The existing play tests drive the game through `press` and `quietPlay` and check static state on `GameScene`, such as `items`. The weapon switch, the home return, the honor-to-skill progression and the tap handling all run through that same static state: `weapon`, `weaponCount`, `HOME_CELLS`, `controlEnabled`, `honor`, `honorSteps`, `honorFlying`, `skillLevels`, `nextSkill`, `honorLevel` and `shots`. So I can write the new tests in the same style without touching production code. For the weapon test I first press '9' with a single weapon and assert `weapon` stays 0. Then I set `weaponCount` to 2 and expect 1. After that I walk the player right with twelve presses of '6', check it is off the home column, press '3', and wait with `until` until the x and y match home cell 1 times 16. Then I wait again for `controlEnabled`, because the return is animated and input is probably locked while it runs.

For honor I set it one below the first step and call `addScore(0)`. That should push it over the threshold, so `honorFlying` must be true right away. Later the captured skill's level should reach 0, `nextSkill` should advance by one, and `honorLevel` should be 1. For taps, (20, 285) is the weapon HUD button. A second tap toggles back, which is probably needed so the shot uses the first weapon. I reset the action, then tap 90 px to the player's right in screen coordinates (world minus camera). I expect the facing to be `getAction() % 4 == 3` and at least one shot with a nonzero first field.